The hand-written protobuf decoders in ProxyMessageResponseAdapter and its sibling adapters cast nearly every ProtoAdapter decode result explicitly to the field's type, as in (String) or (EncryptionMode). Those casts are noise that hides the decode logic and makes the adapters harder to read and maintain. The decoders should assign decoded values without casts. Decoding behaviour, including how unknown enum values are kept, must not change.

Today each case in the tag switch of ProxyMessageResponseAdapter decodes with ProtoAdapter.STRING, ProtoAdapter.BYTES, Error.ADAPTER or EncryptionMode.ADAPTER, then casts the result before assigning it to the builder field. The sibling adapters follow the same pattern, including BuyerAuthUrlRequestAdapter, SourceApplicationAdapter, CatalogVoidReasonAdapter and SpecialBusinessHoursPeriodAdapter. One line in SpecialBusinessHoursPeriodAdapter, the reason field, already assigns without a cast. That suggests the adapters are typed well enough for decode to return the field type directly. I'll check that the ProtoAdapter references resolve to the parameterised types before I rely on it; if they are raw, removing a cast breaks the build rather than the behaviour. For repeated fields such as timePeriods.add, the element type has to line up with the list's generic type.

I'm removing only the casts, not reorganising the switches or the try/catch blocks. The enum cases for tags 4 and 6 must still catch EnumConstantNotFoundException and record e.value as a VARINT unknown field on the same tag, so a later re-encode preserves it. Null handling and last-value-wins on repeated tags stay as they are. I'll apply the same edit across all the other adapters that use the pattern. A round-trip test belongs here. It should decode each field, including an out-of-range enum number for error and encryption_mode, and confirm that the number comes back out on re-encode.